Several spots in the trading code hold values in locals with generic names like str, str1 and str2. In this fragment, the price plus and minus handlers use one to hold the price field's text. Readers have to trace each use to learn what the value is. Rename these locals to say what they hold, with no change in behaviour.

In the price_plus_tv and price_minus_tv cases, a local named str holds the text of mPriceValueEt. If the text is empty, stepping starts from presenter.getTaskData().getCurrent(). Otherwise the text is parsed with Double.valueOf. The value then moves by 0.01, and on the minus side it is clamped at 0. The name says nothing about the value. The same generic names turn up elsewhere in this cleanup: the JSON body in the pankou converter, the joined account keys in the selected-account source and its request function, and the deal date and time in the order adapter. I rename the local to priceText in both cases.

This is a pure rename. Each case block declares its own local, so reusing priceText in both causes no clash. The empty-field fallback, the 0.01 step, the clamp at 0 and the formatting all stay as they are. An unparseable string still throws from Double.valueOf, same as before. No new test is needed, but existing behaviour should be pinned: an empty field steps from the current quote, and minus never goes below 0.